The MerchProductVariants serializer in app.event.model is written against types and methods with short, unclear names, such as a v0_2 descriptor, a z_2 interface, and methods called a, b, c and d. The related model serializers (MerchProduct, MerchEvent, Artist) are being moved to the standard kotlinx.serialization API, and this one should match them. It needs to use the real kotlinx.serialization types and method names while keeping exactly the same wire behaviour: the same serial name, two required int fields in the same order, and the same errors. Then it can be read, reviewed and compiled alongside its siblings.

Today the serializer builds a v0_2 descriptor named "com.belvolio.mobile.android.sba.data.api.model.MerchProductVariants" with two elements, merchItemId and priceCents, both registered with false (not optional). Its method a returns that descriptor. Method b opens a structure on the encoder, writes the two ints through k, and closes it with u. Method c returns the int serializer twice. Method d loops over element indices until it gets -1. It reads index 0 into merchItemId and index 1 into priceCents, ORs 1 or 2 into a seen mask, throws l_2 for any other index, closes with E, and passes the mask to the MerchProductVariants constructor.

Nothing here is behaviourally wrong. The problem is that the names say nothing, and the sibling serializers in this package now implement GeneratedSerializer against kotlinx.serialization. MerchProductSerializer already uses IntSerializer.INSTANCE, and the other two use PluginGeneratedSerialDescriptor.addElement and UnknownFieldException. Leaving this one on the old names would keep it tied to types the rest of the package no longer uses. So I am mapping each call to its meaning: v0_2 becomes PluginGeneratedSerialDescriptor and k on it becomes addElement. a, b, c and d become getDescriptor, serialize, childSerializers and deserialize. The encoder's a becomes beginStructure and u becomes endStructure. The decoder's f, A, e and E become beginStructure, decodeElementIndex, decodeIntElement and endStructure. e0_2.a becomes IntSerializer.INSTANCE, and l_2 becomes UnknownFieldException.

The one place where a plain rename is not enough is argument order. The old encoder call k takes the index first, then the value, then the descriptor. encodeIntElement takes the descriptor, then the index, then the value. I have to reorder the arguments so merchItemId still goes to index 0 and priceCents to index 1. The decode side already passes the descriptor first and the index second, so decodeIntElement lines up directly. I am also declaring the locals with the new types: CompositeEncoder and CompositeDecoder for the structure handles, and Encoder and Decoder for the parameters.

GeneratedSerializer also declares typeParametersSerializers. MerchProductVariants has no type parameters, so I will override it and delegate to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this) rather than returning a hand-built array. That keeps the result in step with the library's default. The other serializers in the package probably need the same override, and their unseen tails still need a look.

The edge cases stay as they are. A missing field still only shows up in the mask, and the descriptor still marks both elements as required. An unexpected index still throws, now as UnknownFieldException carrying that index. The descriptor's serial name string is unchanged, so any format keyed on it behaves the same. I am keeping the existing comments about the mask bits and the unchecked hand-off, because they are still accurate.

For tests, I would round-trip a MerchProductVariants through a JSON format and check that the output has merchItemId and priceCents with the right values in the right slots. That catches any mistake in the encode argument reordering. A decode of input with both keys should give matching fields. Input with an unknown element should fail in the way the configured format reports unknown fields. childSerializers should return two IntSerializer instances, and getDescriptor should report the same serial name and the two element names in order.